The app can schedule a reminder alarm for a given time, but nothing works out which day that reminder belongs on. Users training on a plan should be reminded on the day their next training is due. That day is the day of their last completed training plus the rest interval of their current plan stage. Before any training has been done, or when no plan exists, the reminder should fall on today so the user still gets prompted.

FontLoader already has a helper that takes a Calendar time and sets an RTC_WAKEUP alarm through AlarmManager with an immutable PendingIntent. What is missing is something that produces that Calendar from the user's history. I am adding a static method next to the alarm helper. It takes the PushUpDatabase and returns the due day. The simplest query is the latest end_time among sessions whose type is SessionType.TRAINING. DatabaseUtils.longForQuery on the readable database gives a single long, and COALESCE to 0 avoids a null when no rows exist. I pass the type as a bound argument using the enum's name(). That probably matches how the type column is stored, but it still needs a check. The interval comes from the plan returned by database.getTrainingPlan() through getIntervalDays().

The method starts from Calendar.getInstance() and moves to lastTraining plus the interval only when a training exists and the plan is non-null. So a fresh install, or a user without a plan, gets today. Adding days with DAY_OF_MONTH rolls over month ends correctly. The result keeps the time of day of the last session's end; callers that want a fixed hour must set it themselves. If the last training was long ago, the date can lie in the past, and callers should probably handle that. Tests should cover three cases: no sessions, a training plus a plan, and a training with a null plan. They should also check that non-training sessions are ignored.